In the contact list, tapping a contact's picture does nothing special today. Users expect a tap on the avatar to open that contact's details screen, the same as other contact apps do. In edit mode, though, a tap on the picture should still just check the row.

Right now ContactListAdapter's click listener, onButtonClick, handles only the call and chat icons (ivChat dispatches CHAT through mListener.onCommandExecuted). The avatar has no listener, so a tap on it falls through to the row. I'll add a case for ivCircularAvatar that sends CommandType.DETAIL with the contact. In ContactListFragment, that command calls showContactDetailFragment. Routing it through the existing listener keeps the adapter unaware of navigation, and it matches how CHAT and CALL already work.

Views are recycled, so in the bind code I set the avatar's tag to the current item every time. I attach the listener only when isEditing() is false. While editing, I clear both the listener and clickability so the tap reaches the row and toggles its check. If I only nulled the listener, the view might still swallow the touch. Tests should check that tapping the avatar opens ContactDetailFragment for the right contact, and that in edit mode the same tap checks the row instead.